Some classes used by the order list tab adapter have moved packages during a broader reorganisation. That includes TitleBinder and OrderMapBinderModel. The adapter's imports still point at the old locations, so it no longer compiles. The imports need to be pointed at where these classes now live so the order list builds again.

The adapter file imports TitleBinder from the order list tab binder package and OrderMapBinderModel from the tab entity model package. Both classes have been relocated. TitleBinder now lives in goods.adapter, and the group store adapter imports it from there too, so this looks like a single shared binder. OrderMapBinderModel now sits under the order list content entity model package. Other order list files already import it, and BaseOrderListItemBinderModel, from that content package. I will only retarget the two stale imports and leave the adapter's code alone. The other binders (CouponBinder, MapBinder, TakeOutBinder) and the title, coupon and take-out binder models keep their current packages.

One thing still needs a look. The shared goods.adapter TitleBinder should accept OrderHistoryTitleBinderModel and bind the same layout as the old order-specific binder. If it doesn't, the adapter will compile, but the title rows will register or render wrongly. A compile check is the main gate. A quick adapter test that title, map, coupon and take-out items each resolve to their binder would confirm it.